The service stubs' one-time Method lookup marks itself done before the lookups run. If one lookup throws, every later caller skips initialization and ends up using null Method fields. A failed initialization should be retried, and callers should never see the stub as initialized with empty slots.

In CategoryBeanHomeImpl_ServiceStub's initialization, the code checks initialized under lock, sets it to true at once, and only then runs the getMethod lookups inside a try block. A failure becomes an ExceptionInInitializerError for that caller. The flag is already set by then, so every later caller returns early and reaches Method fields that were never assigned. The old comment says as much. The fix is to set initialized only after the try/catch finishes normally, still inside the synchronized block. The lock already keeps a second thread out while lookups run, so moving the flag loses no exclusivity.

When a lookup fails now, the flag stays false and the next caller repeats the whole lookup. That costs a little but is correct. The same early-flag pattern sits in the sibling stubs and should be fixed the same way. The remaining stubs probably need a look too. A test should make a lookup fail once and then succeed, and check that a later call initializes properly instead of returning with null Method fields.